Across the APM monitors, the shared `Analytics` entry point and `LoggerFactory` are imported from many different packages. `FpsMonitor` still uses the old one. Every monitor should use the single consolidated `Analytics` package so the module compiles and behaves consistently. `FpsMonitor` should also read the current fragment name the same way the other monitors do.

`FpsMonitor` imports `Analytics` from `lib.apm.core.api`. Sibling monitors each import it from yet another package, so the module has no single source for the analytics entry point. The target is `sdk.apm.base.core.Analytics`, and the other monitors are moving to it too. Some of them also move `LoggerFactory` to `lib.shared.apm.core`. In `FpsMonitor`, the slow-window report already calls `AsmActivityHelper.getCurrentShownActivityName()` as a function. The fragment name, though, is read through the property-style `currentShownFragmentName`.

I use the explicit getter for the fragment name so it matches the activity name here and what `AnrMonitor` and `TemperatureScanService` now use. Reading it as a property would probably not line up with how `AsmActivityHelper` now exposes it, although `isColdStartup` and `isWarmStartup` become property reads in `AsmFunctionHelper`. I should still check `AsmActivityHelper`'s declarations to confirm this. Nothing else in the FPS logic changes. A build plus a check that an FPS report still carries the activity and fragment names is the useful test.